Sharing to Weibo from the SharePop4 share popup does nothing if the share image fails to load, so the user's share silently disappears. Weibo should still receive the share, with text only, when the image is unavailable. SharePop2 has the same gap.

Right now initWeibo loads the image with a Glide-style target, and shareHandler.shareMessage(weiboMessage, ...) runs only inside the onResourceReady path. The doc comment says so plainly: if loading fails, nothing reaches Weibo. The failure callback is never overridden, so the default presumably does nothing and the user gets no share and no feedback. The fix is to override onLoadFailed(Exception, Drawable) on the same target and call shareHandler.shareMessage(weiboMessage, false). That sends the already-built message without an image. I add the Drawable import for the callback signature and update the doc comment.

I'm not adding a placeholder bitmap or a retry, because a text-only share is what the false flag appears to exist for. SharePop2 has the same structure and needs the identical override. A test should force the image load to fail and check that shareMessage is called exactly once with false. It should also check that the success path still shares as before.